The UI utility class in id.mit.ineom.mobile.android.util is being renamed from UiHelper to UiUtils, in line with the other *Utils helpers. Settings and the other screens still refer to the old name, so the project will not build until every call site uses the new one.

Settings imports UiHelper and calls UiHelper.applyElevation(appBar, 2.0f) while setting up its toolbar and app bar. The class is being renamed UiUtils to match DeviceUtils and TextUtils2, which sit in the same package. The methods are probably unchanged. So the fix here is to swap the import and the call, keeping the same arguments, so the elevation of 2.0f stays as it is. I could keep a UiHelper alias that delegates to the new class, but then there would be two names for one helper. Updating the call sites directly is cleaner.

The same edit is needed in WebViewPage, DashboardFragment2, SignatureVerificationActivity, AssetTypeItem, WarehouseMainActivity, SiteDetailInformation, WarehouseHomeFragment, DocumentVerificationActivity and MessagingFragment. MessagingFragment also uses createGradientDrawableWithOrientation. There is no behaviour to test. A full compile with no UiHelper references left is the check.